The scale-gesture test tags its view with an unrelated string resource key, `R.string.cancel`, borrowed from another package. Other tests reach the main view through the magic id 255. The tests should use the keys and ids the app actually uses, so they stay correct when resources or ids change.

In `pinchOnTheScaleViewPostsToItsThread` I build a `ContainerView` and store the thread id 77L with `setTag(R.string.cancel, ...)`. The only reason `de.sf.sf.R` is imported in this test is to supply that key. The service probably reads the thread id through the key `ContainerView` defines for it. If so, the test only passes while those two keys happen to match, which is fragile and hard to read. I want to tag the view with `ContainerView.Tag_ThreadID`, so the test states exactly what the service looks up. Once nothing else uses the `R` import, I can drop it.

The same cleanup applies to the other tests that call `findViewById(255)` with a cast. They should use `JaltatraActivity.MAIN_VIEW_ID` and let the generic `findViewById` drop the cast. The test itself should still show that a pinch on the tagged view posts to thread 77.